Monitor records lose the game patch version after a restart. The version is known again once init hands the kept value to the SDK config service. But the common monitor only sends the headers it was given in the current process, so its records carry no `gm_patch_version` until something re-adds it. Every monitor record should carry the current patch version so that reports can be tied to the patch that was running.

Today `monitorCommonLog` copies the params, wraps the `headers` map in a JSONObject, puts it under "header" and passes the record to `MonitorClient`. The map lives only in this process. After a restart, init restores the patch version to `IGameSdkConfigService`, but nothing writes it back into the monitor's headers. The records then go out without it. I could make the init path call `addHeaderInfo` again. That spreads the knowledge, though, and misses any route that sets the version later. It is simpler to read the config service when each record is built. An explicit header entry should still win, so I only fill `gm_patch_version` when the built header lacks it. I'll add a constant for that key.

Edge cases: `getService` may return null, and `getGMPatchVersion` may be null. `putOpt` with a null value skips the key, so no empty header goes out. The test sets the header to null with `addHeaderInfo`. I should check that this really removes the entry or leaves `header.has` false, because otherwise the fallback never runs. The test simulates a restart: it clears both versions, runs init, logs a probe record and asserts that the header reads "p7".